The state-import parsers are hard to read because of terse or misleading local names. In the fee-lease ledger and the fee ledger, the split fields sit in a one-letter array. Elsewhere, several names describe something other than what they hold: a parsed credit amount, a session duration, a pool fee percentage, a market quote, and a flag that only controls a "NOCK not included" note. The request is to rename these so each name says what the value is. Behaviour, accepted formats and error messages must stay exactly as they are.

In the fee-lease ledger's importState, the text is split on the pipe character into an array named f. That array is used to check the version, compare the checksum against the ninth element, check that elements 2 through 7 are unsigned integers without leading zeros, decode the nested FeeLedger state from element 1, and parse six counters. The one-letter name makes every index expression harder to read than it needs to be. FeeLedger.importState has the same pattern, and it also parses a value called credunit that ends up in credit.

The other files have names that actively mislead. In the service, mine's managedUserSeconds is really the overall run duration, where 0 means unbounded. In the earnings display, customFee holds the pool fee percent, usdAmount holds a market quote in some other currency, and developerFee only toggles the NOCK note. I'll rename them to fields, creditUnits, durationSeconds, poolFeePercent, quote and merged.

I'm keeping this a pure rename rather than also pulling the shared "0|[1-9][0-9]*" validation into a helper. Mixing a refactor into a naming pass would make it harder to confirm nothing changed. Every index, bound, regex and message string stays as it is. I'll look at the display caller and anything else that refers to these parameters, though Java callers don't depend on parameter names.

The existing import tests should still pass unchanged, and that is what needs pinning down. A valid round-trip export/import must keep working. A wrong field count, wrong version, checksum mismatch, signed or zero-padded counters, and an out-of-range long must each still raise IllegalArgumentException with the same messages.